The screen and stage classes carry meaningless names: One, Two and TwoScreen. What is worse, two unrelated stages, the tracing stage and the puzzle stage, are both called Two, and the letter each one owns is called threeAAkuru. Readers cannot tell which stage a letter talks to. The classes should be named after what they do, so the code and tests read clearly and the two flows stop being confused.

TraceLetter keeps a reference to its owning stage in a field typed Two. It uses that reference only in changeLetterColler. There it sets tweenPlay to PLAYING before the 1.25 scale yoyo tween, and the tween's callback sets it back to STOPPED. PuzzleLetter has the same pattern against its own Two, so the single name hides two different owners. I am renaming by role: the trace stage becomes TraceStage, the puzzle one becomes PuzzleStage, the picker becomes PickerStage, and TwoScreen becomes TraceScreen. The stage's letter field becomes traceLetter.

In this file, that means retyping the field and the constructor parameter, renaming the field to traceStage, and pointing both tweenPlay writes at TraceStage.TweenPlay. The behaviour stays identical. The constructor still resets traceLetterDone, and the callback still marks the tween stopped. The screen, PuzzleScreen, PuzzleLetter and TraceTest must move in step, and the test's casts and field reads must change too. The existing trace tests should keep passing unchanged apart from the names. In particular, everyLetterBuildsItsPartsOverTheirArt builds a TraceStage for each of the 24 letters, and it guards that the rename broke no construction path.